The content layer that hosts each tab no longer matches the screens it embeds. The home, kids home, movies, series, sports and settings screens now take different parameters. The movies and series screens work from per-group rails that load on demand instead of flat item lists. The sports screen reports a selected event together with a stream URL and a channel name, not a ready-made Channel. Update the content layer so every tab is wired to the current screen APIs, and so sports playback still starts a live stream from what the sports screen reports.

Today ContentLayer calls each tab screen using an older set of parameter names. HomeScreen gets visible, settingsIdx and onTabChange. MoviesScreen and SeriesScreen get flat movieItems and seriesItems lists with category-selection callbacks. SportsScreen hands back a (Channel, String, Int) triple. Settings goes through SettingsContent with guideState, contentFocusEnabled and onOpenProfiles. The screens have moved on, so these calls no longer line up. My job is to rebind every call site to the current signatures and keep the behaviour as close as the new shapes allow.

The sports path is the one that changes a public contract. The new screen emits an onSportsPlay of event, stream URL and channel name, so I change ContentLayer's onSportsChannelSelected parameter to (SportEvent, String, String) and pass the three values straight through. I could build a Channel inside ContentLayer instead. I prefer passing the raw values up, because then the host decides how to make a playable item. In the SolviTix host that means constructing a Channel with the channel name, the stream URL, type "live" and an empty provider, then calling play. That host has to change in step, or it stops compiling.

For movies and series I switch to groups, rails and selectedGroup from shellState, with onGroupNeedsLoad routed to ensureMoviesRailLoaded and ensureSeriesRailLoaded. Rails load lazily per group, so the screen has to be able to ask for loading itself. A one-shot category selection is not enough for that. Series rail items open info through onChannelInfo. The movies onBack goes to loadSeeAll with "vod". Focus requesters and selectedContentIndex are still passed, under the names categoryFocus and focusTrigger for movies, and focusRequester and selectedIndex for series. I need to confirm that shellState and ShellViewModel really expose movieRails, seriesRails, selectedMoviesGroup and the ensure and loadSeeAll functions under exactly these names.

Home and kids home need the most care, because the parameters do not map one to one. On HomeScreen, onChannelTapped stays on onChannelSelected, onDirectPlay moves to onMovieSelected, and onChannelInfo to onShowDetail. Live clicks go to onLiveChannelSelected, and see-all goes to viewModel.showSeeAll. The favourite toggle forwards to onFavoriteLongClick with index 0, which the current host ignores anyway. The continue-watching long-click and favourite reordering have no slot in the new signature, so they are no longer reachable from home. The same goes for onTabChange on the kids screen, where onKeyLeft simply returns false, and onKeyUp plays it.channel. That last one suggests the kids callback now receives a wrapper around the Channel. I should check that this mapping is really what the kids screen intends, and check which of the dropped behaviours need a follow-up.

Settings moves to SettingsScreen. The add-playlist dialog flag goes to focusOnOpen, its opened callback to onDismiss, and onSettingsAction to onClose. onNavigate always goes to ContentTab.HOME. onReset and onKey are no-ops, and scrollToTop is fixed at false. That means settingsContentFocusEnabled, onOpenProfiles and viewModel.onSettingsBack are no longer used here. It probably leaves unused ContentLayer parameters, which I should either remove or flag.

For tests, the strongest one to pin down is the sports contract. Selecting an event should call the host with the stream URL and channel name unchanged, and the host should play a live Channel built from them. Beyond that, I would confirm that each tab is shown only while currentTab matches it. I would also check that opening a movies or series group triggers its rail load exactly through the ensure functions, and that settings' navigate returns to HOME.